The copyright writer in TrackEditorViewModel works against a tag library through opaque short names. A tag is vc.i_2, deletion is C(...), frames are ad.e_2, and text bodies are bd.b_2. Nobody can tell which tag formats are handled or which call does what, and that makes edits risky. The rest of the codebase is moving to the real jaudiotagger types. This method should be expressed in those named types and methods as well. The behaviour must not change: blank copyright clears the fields, ID3, FLAC and MP4 tags each get their format-specific field, and other formats only have the generic field removed.

Today writeCopyright takes a vc.i_2 tag. When the string is blank, it calls C on "COPYRIGHT", "TCOP" and "cprt". Otherwise it branches on the runtime type. For an ad.h_2 tag it builds a "TCOP" frame with l(...), reads the frame's body field i, sets the text through m(str, "Text") when the body is a bd.b_2, and adds the frame back with a(frame). An hd.c_2 tag gets a new ad.u_2("COPYRIGHT", str). An ed.c_2 tag gets a field built by the static k0 with ed.b_2.P. Any other tag falls through to deleting "COPYRIGHT". Other code already treats vc.i_2 as org.jaudiotagger.tag.Tag: PlayerBase now implements Tag with deleteField and getFirst, and the lyrics reader in MediaTask uses AudioFileIO.read(...).getTag(). So this signature has to take Tag, or callers won't line up.

The mapping follows the library's roles. C becomes deleteField and ad.h_2 becomes AbstractID3v2Tag. l("TCOP") becomes createFrame and the field i becomes getBody(). bd.b_2 becomes AbstractFrameBodyTextInfo and m(value, key) becomes setObjectValue("Text", str); note the argument order flips to key first. a(frame) becomes setFrame. hd.c_2 is FlacTag, and it takes a VorbisCommentTagField("COPYRIGHT", str) through setField. ed.c_2 with ed.b_2.P reads as Mp4Tag with Mp4FieldKey.COPYRIGHT. I'll use createField on the tag instance and not the static helper, because that is the public API. I'm inferring that a(...) means setField and not addField from how each call is used; if it really appends, I'd be changing whether repeated writes duplicate the field, so I'll check the library's semantics before settling.

I want the semantics to stay identical, including the quirks. If the TCOP body isn't a text-info body, the frame is still set without the new text, and the existing comment already says so; I'll keep that behaviour and just reword the comment to name the type. The blank path still removes all three keys no matter the format. The inner try/catch around the fallback delete stays as it is.

Imports and other callers of writeCopyright still need a check so they pass a Tag. A test should cover each branch. A blank string must remove COPYRIGHT, TCOP and cprt. An ID3v2 tag must end up with a TCOP frame holding the text. A FLAC tag must get a COPYRIGHT vorbis field. An MP4 tag must report the copyright key. Any other Tag must only lose "COPYRIGHT".